The upload worker shows a data-sync foreground notice, and that notice runs inside WorkManager's foreground service. Nothing checks that this service is declared in the merged app manifest with the data-sync foreground service type. On newer Android versions a missing or wrong type makes promoting the upload to the foreground fail. The queue test should catch this regression.

WorkerQueueTest already checks the manifest wiring that WorkManager depends on. It reads every pending job from JobScheduler and resolves each job's service through getServiceInfo, which throws if the service is not declared. It also queries ACTION_BOOT_COMPLETED receivers and asserts that RescheduleReceiver is among them. The foreground path is not covered. When the upload worker promotes itself to a data-sync foreground notice, WorkManager runs it through SystemForegroundService. That service needs its foregroundServiceType set in the merged manifest, and that value probably comes from a tools:node merge override in our manifest that could be dropped without anyone noticing.

I'll add the check to the same test, next to the existing service checks, instead of writing a separate test. I build a ComponentName for SystemForegroundService, resolve it through the package manager, and assert that foregroundServiceType equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. This exercises the real merged manifest, so a missing declaration throws and a wrong type fails the assertion. I use assertEquals rather than a bitmask check, which also pins that no extra types are declared.